The generated view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE flags these casts as redundant, and they clutter a large set of files. I want the lookups cleaned up across every binding class, with the same runtime behaviour. A missing view must still break out to the missing-id error. A view of the wrong class must still fail with a ClassCastException.

Most bindings' `bind` methods assign `id`, call `rootView.findViewById(id)`, cast the result to the declared type (for example `WebImageProxyView`, `RatioRelativeLayout` or `ProgressBar`), and break out of `missingId` on null. `View.findViewById` has been generic (`<T extends View> T`) since API 26, so the target type can be inferred from the assignment and the cast adds nothing. I should confirm the compile SDK is at least 26 before dropping them everywhere; it very probably is. Otherwise these lines would not compile.

The behaviour worth preserving is spelled out in the existing comments. A view with the right id but another class throws ClassCastException, not the missing-view error. With inference, the compiler still emits a checkcast at the assignment, so that stays true and the comments remain accurate. Null still passes through to the `== null` check. I am leaving casts of `rootView` itself alone, such as `(ConstraintLayout) rootView`, because that is a plain `View` reference and not a generic call. The same edit applies to the nested form in `UiShakeBinding` and to the other binding classes. A test should pin three things: a correct layout binds, a missing id reports the missing view, and a wrong-typed view such as an `ImageView` under `room_image` still throws ClassCastException.